The config test for the creative tool is brittle. It asserts the exact tail of the saved config file, including the escaped key and a trailing newline, so harmless formatting differences break it. The config file it writes is also left on disk after the run. The test should check only that the ID is persisted and should clean up its file.

Today writeConfig creates the config directory and writes "Creative\ Tool\ ID = 4000". The loadsIdFromConfig test then checks the version and that mod_creativetool.CreativeTool.id is 4000. It also asserts that the file's contents end with the escaped key, "=4000", and a "\n". That last check ties the test to how the properties writer escapes spaces and which line separator it emits, and this probably varies by platform (CRLF on Windows) or if a later entry is appended. What matters is only that the ID is written back as 4000, so I'll relax the assertion to a contains check on "ID=4000". That still fails if the value or the separator-free form changes.

The file under config/ is never removed, so it leaks into the working tree and into later runs. I'll register deleteOnExit right after writing it. That is lighter than an @AfterClass method and still cleans up when the JVM exits. While here, I'll switch Paths.get to Path.of. Files.writeString and Files.readString already need Java 11, so nothing new is required.